Several small strings in DispatchHolder, and request log lines elsewhere in the SDK, are built through opaque helper calls such as v_2.o, w0.a_2.k, w0.a_2.l and w0.a_2.m. This hides what text is produced and ties the code to helpers whose purpose is unclear. The wanted outcome is that these strings read directly, while producing the same text as today.

In DispatchHolder, toString for case 29 passes a StringBuilder seeded with "<", the value cast to String, and '>' to v_2.o. The scaled-image path is "/scaled_" plus fileName, built through w0.a_2.k. The IOException fallback message " send request : " + endpoint + " failed!" comes from w0.a_2.l. Judging by the arguments, these are plain concatenations, so I can write them as a string template and ordinary + joins. Once case 29 no longer calls v_2.o, the Z0.v_2 import is unused and goes. I should still check v_2.o's body to confirm it does not trim or transform anything. The `value as String` cast stays, so a non-String value fails the same way it does now.

The five-argument w0.a_2.m used for request logs in ErrorWrapper and ResponseDispatcher is too involved to inline at each call site. Instead, those callers move to a named LogMessages.build helper. Other call sites of these w0 helpers probably exist and still need a look. A test should check that toString for case 29 wraps the value in angle brackets, and that the request-failed message keeps its exact spacing.